The place-order screen crashes when the holdings/MTF response has entries in only one of its two lists, because the other list comes back null. Separately, when a later request fails with a non-API error, the user sees nothing: the error is built but never displayed. Both cases should behave gracefully, either with an empty list or a visible error message.

In the holdings/MTF subscription, the guard passes when either `holdingsList` or `mtfPostionList` is non-empty. It then force-casts both to non-null `ArrayList`. If one list is null, for example holdings exist but no MTF positions, the cast `as ArrayList<MtfPostionList>` throws a cast exception on null. The fix is to cast to the nullable type and fall back to `arrayListOf()`. That way `showHoldingAndMtfQuantity` always receives two real lists and an empty side displays as nothing. I am not loosening the outer condition: the comment says both lists are replaced only when at least one has entries, and that behaviour stays.

In the error branch near line 466, the else path evaluates `ErrorHandler(throwable).message` and throws the result away, so network or parse failures fail silently. I route that message through `navigator?.showError`, matching the API-error branch above it. A test should feed a response with one null list and assert no crash and an empty list is passed. A second test should simulate a non-HTTP throwable and verify that `showError` is called.